Every method in AnalyticsConfigFactory (create, newInstance, get, provide) opens with an unreachable `if (false)` block that assigns a throwaway local. This dead code adds noise and hides what the factory does. It should be cleaned out with no change in behaviour.

Each of the four methods starts with an `if (false)` guard around a local int computed from small constants, such as `9 - 2` or `1 + 0`. The condition is the literal false and the local is never read, so none of it runs or affects anything. After that guard, each method does its real work. create builds a new AnalyticsConfigFactory from the two providers. newInstance constructs an AnalyticsTracker. get delegates to provide. provide calls newInstance with the analytics provider's value first and the remote-config provider's value second. I'll delete the guard blocks and leave those bodies and the doc comments exactly as they are.

Since nothing observable changes, there's no edge case to handle. The comment in provide promises that the providers are queried in order on every call and that each returned tracker is new, and that stays true. A test could check that provide returns a distinct tracker on each call and calls both providers once per call. The same pattern probably appears in sibling factories, so they need a look too.